The AI voice call screen no longer matches the shared avatar, mic-wave and hang-up components, whose parameter names have changed. The screen needs to call them with the current names so it builds again and keeps the same behaviour: the avatar animates while connected, shows a ring while connecting, and hanging up still ends the call.

AiVoiceScreen passes `pulsing` and `ringFlow` to AiAvatar, `audioLevel = null` to MicWaveIndicator, and `onClick` to CallHangupPill. Those component signatures are probably being changed elsewhere: the avatar now takes `active` and `connecting`, the mic indicator needs no argument, and the pill's callback is `onHangup`. I need to check those definitions before relying on this. The mapping stays the same. CONNECTED drives the active animation, CONNECTING drives the connecting ring, and `avatarUrl` and `compact = hasSubtitle` are unchanged. Hangup still calls AiVoiceCallManager.hangup().

I'm dropping the explicit `audioLevel = null` and not adding a live level, because the screen never had one to pass. That is only right if the indicator's default is the same idle behaviour, which I should confirm. Other callers of these components probably need the same rename. A UI test should check that the ring shows while CONNECTING, the avatar animates while CONNECTED, and tapping the pill hangs up.